When the app starts offline, it is supposed to reload the page once the connection returns. Today it reloads as soon as any default network shows up, even one that is up but not yet validated. That reload can fail again and the listener is then gone. The reload should happen only once the network is actually validated.

In MainActivity, when there is no validated network at start, we register a ConnectivityManager.NetworkCallback (pendingReload). It overrides onAvailable and posts a WebView reload to the UI thread. The callback list is empty afterwards, so it is probably unregistered after firing. The trouble is that the system calls onAvailable at once for the current network even when it is not validated yet, for example behind a captive portal or before the connectivity check passes. So we spend our single reload on a network that cannot load the page. I'll override onCapabilitiesChanged instead and return early unless NET_CAPABILITY_VALIDATED is present. That callback fires again when validation arrives, so waiting costs nothing. The comment about being off the main thread still applies, and runOnUiThread stays.

The existing test calls onAvailable and expects one reload, so it must change. It should deliver onAvailable followed by onCapabilitiesChanged with empty capabilities and assert zero reloads. Then it adds VALIDATED, delivers onCapabilitiesChanged again, and asserts exactly one reload and that no callbacks remain registered. ShadowNetworkCapabilities.newInstance gives the capabilities object, and the test needs an import of Network.